The splash screen always opens the next screen three seconds after launch, even when the user has already left the app. The next screen then pops up in the background or over whatever the user is doing. The next screen should open only while the splash is actually showing, and returning to the splash should give the full three-second wait again.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000L delay. That Runnable checks userid and calls startActivity. Nothing holds a reference to the Handler or the Runnable, so the callback can't be cancelled. If the user presses home or switches apps during those three seconds, the Runnable still fires and launches the next activity anyway. To fix this I'll keep the Handler and the Runnable as fields. In onStop I'll remove the pending callback, and in onRestart I'll post it again with the same 3000L delay. I'm choosing onStop/onRestart over onPause/onResume because onCreate already posts the first run. Pairing with onResume would post twice on the first start, and a brief pause such as a dialog would reset the timer for no reason.

Edge cases: removeCallbacks does nothing if the Runnable has already run. The Runnable probably starts another activity without finishing this one, so coming back to the splash would re-run it after three seconds. That needs a look. A test should confirm three things: stopping before three seconds means no activity starts; restarting leads to exactly one start, a full three seconds later; and an uninterrupted launch behaves as it does today.